The activities built on BaseNavActivity each declare their nav graph and register their manual composables in a different way, under names like manualComposableCalls, registerManualComposables, content, BuildNavGraph or an extension function. These should be brought onto one consistent override contract, so that every activity looks alike and the base class can rely on a single entry point.

Today ImportContactActivity exposes its graph through an overridden navGraph property set to NavGraphs.root. It registers its start destination inside manualComposableCalls(builder). Other activities use registerManualComposables, content, BuildNavGraph or a ManualComposableCallsBuilder.buildNavGraph() extension. Their navGraph properties are also typed differently, some as RootNavGraph and some as StrideNavigationNavGraph. I am aligning all of them to one pair of overrides. The first is getNavHostGraph(), which returns a TypedNavHostGraphSpec<*>. The second is buildNavGraph(builder: ManualComposableCallsBuilder). A function returning the star-projected spec lets root and stride graphs share the same signature. Keeping the builder as a plain parameter, rather than a receiver, matches how most callers already write builder.composable. The extension-style activities can wrap their body in with(builder).

For this activity, the body itself stays the same. The start destination still only forwards to ImportContactScreenDestination through RedirectWithResultEffect<AddEmployeeResult>. I add the TypedNavHostGraphSpec import. BaseNavActivity also has to declare these two abstract members, and that still needs a look. Once it does, the compile itself shows any activity that was missed. A useful check is that the activity still redirects and returns its AddEmployeeResult.